The order-detail screen tests only have a dish unit ("01", 份) when one specific test class inserts it. A new test class for extras, eat methods and combined dishes needs the same unit. Every order-detail test should start from this shared fixture, and it should not be copied into each class.

Right now the base class for the order-detail tests, OrderDetailTestBase, sets up the table info, the TcpInit parameter and the display metrics in its @Before. The dish unit, a Payment named "01" with code 份 and note "1", is only inserted inside OrderDetailActivityTest's downloadedDishes. The new extras test's downloaded dishes all use brand "01", which probably refers to that unit. So the new test either depends on a unit that nobody inserts, or it copies the same block. I will move the insertDishUnit call into the base setup, right after the table loop, and drop it from OrderDetailActivityTest. That includes its now-unused Payment import and a comment noting the unit comes from the base.

JUnit runs the superclass @Before before the subclass's, so the unit exists before either subclass inserts dishes. The separate fix in PracticeLoadCallback, which writes back the stored row id via findOrderDishPkId, is something the new extras test should check. Existing activity tests should behave as they do now.